Code that talks to the master/expert API reaches the shared client through several different holder and provider names, and it also goes through small utility helpers such as a join, a numbered get, and set-text helpers whose intent is hard to see from the call site. In this file, the list loaders, the recent-numbers request and the forecast paging cursors all depend on these indirections. I want one obvious way to get the API client, and want plain, readable code for building request paths and picking the paging cursor. That way, anyone can see what URL is sent and which item drives the next page.

Right now this class gets the client through MasterApiHolder.instance in the reload paths for the lottery list and HistoryListAdapter, and in the recent-numbers request. Sibling fragments use other names for what is probably the same client: ApiProvider.masterApi, MasterApiProvider.instance, ApiHolder.client and Network.client. The recent-numbers path is built with ListUtils2.join, even though the comment already spells out that it should be "v6/lotterynums/recentlistsimple?lottery_key=" followed by the key. In the forecast paging code, maxId and offset come from ListUtils2.get(1, list). From that name and argument alone, I can't tell which element it returns. The intent is the last item of the freshly loaded page, and the sibling fragments that read a cursor the same way share that intent.

The root problem is indirection without meaning. I will make the API class itself hold the shared instance and read MasterApi.instance everywhere. I won't keep one holder and point the rest at it, because a single access point on the type is what readers look for, and the other holders then have nothing left to do. For the path I will use a plain string concatenation, and for the cursor I will use Kotlin's CollectionsKt.last, which says "last element" outright and is already on the classpath. I will not write a local last-element helper, since that would just be one more utility to learn. I will also update the cursor comment so it says the last element.

On edge cases: CollectionsKt.last throws on an empty list, but both cursor assignments sit inside size() > 0 checks, so an empty page still leaves maxId and offset unchanged. The concatenation turns a null lotteryKey into the text "null". I still need to check what ListUtils2.join did with null, although the key probably is never null on these paths.

Other places have to move with this. The sibling fragments need the same holder-to-MasterApi.instance change, and the other ListUtils2 callers (getFromEnd, pickItem, getItem, appendAndSetText, setJoinedText) need replacing. MasterApi needs a static instance, and the old holders can go once nothing references them. Tests should pin three things. First, the recent-numbers URL for "daletou" must match the documented path before UrlBuilder.build. Second, after a non-empty page, maxId and offset must equal the last item's id. Third, an empty page must keep the previous cursor.